The scan exit dialog relies on a class inside the ad SDK just to join two strings for its description, so it breaks if that SDK changes or is removed. It should build that text on its own. The screen that opens it also needs to react to both buttons.

When type is 2 or a scan is running, the dialog builds its description with uu.g(des1, " "), which seems to return a builder holding des1 and a space, then appends the feature title. Otherwise it shows R.string.pc_exit_scanning_des. The helper lives in com.applovin.impl, an internal package of the ad library, so this dialog is tied to that library for nothing more than string joining. I'll drop the import and use a plain StringBuilder seeded with des1, then append " " and title. The result stays the same: description, one space, then title. I'm not switching to a formatted string resource, because that would mean adding a new resource and could change the text. One thing to check is whether des1 can be null, since new StringBuilder(null) throws.

The new junk scanner screen opens this dialog and needs to respond to its two buttons. So I'm adding a nested interface with onPrimaryAction for the right button and onSecondaryAction for the left. The click handling still has to call it, and I need to check that wiring. A test should confirm the exact description text in both branches and that each button reaches the right callback.